The daily log calendar's legend of weekday names can disagree with how the calendar's weeks actually run, so a user may see the headings sitting over the wrong day columns. The legend should name the days in the same order the calendar lays out its weeks, using short English names, and a test should keep the two in step.

Only the test file changes, so the work is to pin down a behaviour in the fragment's view. In DailyLogFragmentTest, the existing scenario already opens the fragment and waits until its dailyLogFragmentViewModel has a MainAdapterDailyLogTemplateItem with logTemplateId 801 in adapterItems. At that point the view is laid out, which makes it a good moment to inspect the legend. I read the children of the ViewGroup with id legendLayout, cast each to TextView and collect their text. Then I compare the result with the calendar library's own daysOfWeek(), mapped to TextStyle.SHORT display names in Locale.US.

I use daysOfWeek() rather than a hard-coded Monday-first list. The point is that the legend follows whatever week order the calendar itself uses. A fixed list would pass even when the two have drifted apart, and it would break on a different first day of the week. Fixing Locale.US keeps the names stable, though that assumes the fragment renders them the same way; I still need to check that the fragment fills the legend in that style. The cast to TextView also assumes every child of legendLayout is a TextView, so a spacer view there would make the test fail.